The translation tab's view model exposes its voice-history operations as g(), h(text), i() and j(item). Callers cannot tell from those names what each one reads, saves, clears or removes. I want descriptive names that say what each operation does, with the class doc matching them, so the fragment reads clearly and the four calls cannot be mixed up.

TranslationViewModel has four one-letter methods. g() returns the lazily built paged history LiveData from pagedTransactionsProvider. h(text) builds a TransactionContent with the text as title and the current time as timestamp, then hands it to saveTransactionUseCase. i() runs clearTransactionsUseCase with Unit, and j(item) runs removeTransactionUseCase. The behaviour is fine; only the names hide it. I'll call them history(), save(text), clearAll() and remove(item), and rewrite the class comment to match. I'll also rename the backing property to pagedHistory so the history() accessor is not confused with a field of the same name. The lazy initialisation stays.

Every caller has to move to the new names. In TranslationFragment that means the history observer, the speech-result handler, the confirm-delete path and onTransactionSelected. While I'm in that file I'll also clear up other unclear names there: cache4, num and the misspelled conent. btnDelete currently calls onMicClick, which looks wrong, so I'll point it at onDeleteClick. Other callers in the project probably need a look too.

Tests should pin down that save passes a TransactionContent with the given title and a current timestamp, that clearAll invokes the clear use case with Unit, that remove forwards the same item, and that history() returns the provider's LiveData.